The public enum of internal player events (paused, resumed, released) in the SDK implementation class is named just `c`. Anyone reading the event queue, the logging hook, or the public `publishInternalEvent` signature cannot tell what the type is. It should have a name that says it is the SDK's internal event type, with no change in behaviour.

Today `JalvilixSDKImpl` declares a public nested enum `c` with PLAYER_PAUSED, PLAYER_RESUMED and PLAYER_RELEASED. `onPause`, `onResume` and `onDestroy` pass these to `publishInternalEvent`, and the method `a(c, Bundle)` logs them. The name leaks outward. `JalvilixSDK` imports `JalvilixSDKImpl.c` and uses it for the `EventHolder` field, one of its constructors, and the public static `publishInternalEvent` parameter. So the single-letter name shows up in public signatures. I'll rename the enum to `InternalEvent` in place.

I could move it next to `VideoEvent` and `DataEvent` in `JalvilixGlobals`. That would widen the change to more imports and to where the type lives, while the goal here is only readability. I'll keep the constant names. The log message concatenates the event, so its text stays the same. The method name `a` is also unclear, but I'll leave it for a separate change.

Every reference has to follow the rename: the import, field, constructor and method signature in `JalvilixSDK`, plus the three lifecycle calls and the parameter of `a`. Other references to `JalvilixSDKImpl.c` elsewhere in the project still need a search. A test should check that each lifecycle method queues an `EventHolder` carrying the matching constant.